The response listeners don't all dispatch tasks the same way. Some queue their UI work through the presenter's `taskExecutor`, and others call `disposables.add` directly. All of them should queue work on an attached presenter through one place on the presenter, so that the listeners behave consistently when that work is tracked and cleaned up.

Right now `BillRequestListener` checks `isDetached` on the presenter in each callback. If the presenter is detached, it calls the `GarlaVelPresenter` handler directly. Otherwise it queues a task (`MeroTvPayloadTask2`, `DebugTextTask` or `DebugJsonTask`) on `taskExecutor`. Other listeners already go through `disposables`, but they call `add` rather than `addTask`. So there are two separate paths for the same job. The detached branch is fine as it is, and only the attached branch's target needs to change.

I'll route every attached-branch task through `disposables.addTask` and leave the detached branches alone. The same swap is needed in the sibling listeners: Sim, Dish, Sky and Receipt. The `disposables.add` callers such as `AccountResultCallback` and `RefundResultRelay` also move to `addTask`. Before dropping the `taskExecutor` usages, I need to confirm that `BasePresenter.disposables` really exposes `addTask`, and that its type accepts these task classes.

A test should check two things. With the presenter attached, each callback queues exactly one task on `disposables`. With it detached, each callback calls the presenter handler directly and queues nothing.